On the yoga screen, tapping the prepare button or moving to the next pose freezes the UI for over a second. The stop-massage sequence sent to the bed waits between frames on the UI thread, for 1200 ms, or 1800 ms on 221 hardware, and the first tick of the hold timer adds another 200 ms. The video and controls stall during that time. The screen should stay responsive. The bed must still get the same frames, in the same order and with the same spacing, and the pose or hold commands should follow only after the stop sequence.

Today sentMassageOff writes the stop code 33554432 to the first connected device, sleeps 600 ms, writes it again, and sleeps another 600 ms. On 221 hardware it then writes the yoga-zero frame and sleeps a third time. It is called from startTimer right after stopTimer, and from the non-timer branch of setCmd. Both run on the UI thread when they come from the prepare click or from the timer, so the whole screen stalls. The first onTick of the hold timer also sleeps 200 ms before it sends the buildYoga(1, 50) frame.

The cause is Thread.sleep used for spacing on the main looper. The frame spacing matters to the bed, so I want to keep it and only stop blocking. The code already spaces its trailing code-0 writes with Handler.postDelayed, so I'll use the same approach here. The first stop frame goes out at once. The second is posted at 600 ms. On 221 hardware the yoga-zero frame is posted at 1200 ms. Moving to a background thread would change which thread calls writeDataToDevice, and I'd rather not change that without checking what it expects.

The catch is ordering. Callers currently depend on the sleeps finishing before their next write. So sentMassageOff will take a Runnable and post it at 1200 ms, or 1800 ms on 221 hardware, which matches the old total blocking time. In setCmd, the pose code for little_swallow, locust or rest_flat, the 400 ms yoga frame and the two code-0 writes at 800 and 1200 ms all move into that callback. Their delays then still count from the end of the stop sequence, as they did after the sleeps. In startTimer the CountDownTimer is built right away but only started in the callback. Its first onTick therefore still comes after the stop frames, and the comment about the first write should say so.

Posting creates windows where things can change before the callback runs. The link can drop, so every posted write checks getAllConnectedDevice().size() first, and the setCmd callback returns early if no device is left. The user can also leave or move on before the callback, and stopTimer cancels cdt. I capture the timer in a local variable and start it only if cdt still refers to it. If stopTimer clears or replaces cdt, probably by setting it to null, a stale callback won't start a timer that can no longer be cancelled. That needs a look at stopTimer. Any other pending posts still fire after the activity goes away. That was already true of the existing code-0 posts, and the device check limits the harm. The first, immediate write in sentMassageOff still calls get(0) without a guard, as it does today.

In onTick the 200 ms sleep becomes a post that checks the 221 flag and the device list. firstYoga is cleared right away, so later ticks don't queue the frame again. The note on the prepare click about setCmd blocking should be dropped too.

A test should press img_prepare and advance the clock about 100 ms. It should then check that the bed has received exactly one more frame, the first stop frame, which shows the rest are posted and not waited on. After running on for about 2000 ms, the video should be playing. It would also help to check that the later stop frames and the pose or hold frames arrive in order once the clock reaches their delays.